When someone leaves the recorder with the back button and confirms discarding, the screen closes, but the microphone apparently keeps running and the partial recording file is kept. Confirming should stop recording and delete the unfinished file, so no audio keeps being captured and no stray file is left behind.

In RecordActivity, pressing back during a recording shows a confirmation dialog. Tapping tv_sure probably just finishes the activity and does not stop the recorder. That means the timer in tv_time keeps advancing and the file stays in the recordings directory. Only calling finish() is not enough, because the recorder and the timer run on their own until they are explicitly released. So the confirm handler needs to stop the recorder and the timer first, then delete the file, then finish. I want to reuse whatever cleanup the existing discard path uses, which the test just above seems to cover, so I don't end up with a second teardown routine. I still need to check that stopping a recorder that already stopped, or was never started, does not throw.

The test records for 1200 ms, presses back and confirms with tv_sure. It then checks that the activity is finishing and reads tv_time. After recording another 1200 ms, the time must be unchanged, which shows the microphone is off. Finally, the recordings directory must be empty.